When deleting an article fails with any database error other than the "record still has related data" case (code -532), the user sees nothing. The failure is only printed as a stack trace. Any other SQL error should show a general database error dialog, so the user knows the delete did not happen.

The delete path in ControlJIFArticulo calls nuevo() and select(jTArticulo) after the delete. Its SQLException handler only checks for error code -532, which it turns into the "Datos Relacionados" warning dialog. Every other SQLException falls through to e.printStackTrace() with no feedback in the GUI. The user may believe the article was removed when it was not. I want the -532 warning to stay exactly as it is, and any other SQL error to get its own visible message.

An else branch on the existing check is the simplest fit. It shows a JOptionPane error dialog, "Ha ocurrido un error con la Base de datos", parented to gui. The stack trace is still printed for every error. I'm not adding mappings for more error codes, because the code has no other known codes to special-case. I'll update the comment to describe both branches. A test should check that code -532 still gives only the warning dialog, that any other code gives the error dialog, and that both cases still print the trace.